Uploading two or more gallery photos with a place suggestion or a diary fails to send the actual images. The single-photo path already handles media store picks. Multi-photo uploads should behave the same, so every picked image reaches the server.

Right now createImageParts builds each part straight from Uri.getPath(). For a gallery pick that path is something like "/external/images/media/1", not a real file, so the File it builds points at nothing and the upload carries no usable image. The single-image branches in DiariesActivity, MAct and MyPlacesActivity already detect paths starting with "/external" and resolve them. The multi-image helper never got that treatment. I'll do the same check inside the helper and resolve through ImageUtils.getImagePath. That needs a Context, so the signature gains one, and all four callers (DiariesActivity, ListActivity, MAct, MyPlacesActivity) pass this. Resolving in each caller instead would duplicate the loop.

A null path still leaves a null entry at that index. Other paths are used unchanged. If getImagePath returns null, the entry also stays null; getImagePath probably needs a look for how it resolves. A test should pick two media store Uris from the gallery in MyPlacesActivity, backed by the shared test Media provider, and check that the suggested place ends up with two images.